The mall constants have misleading names. CsMallConstant.authToken holds the caller's mall openid, and CsMallConstant.userId holds the access token that fetchToken returns. Anyone reading the signing code or the tests can mix them up. Each field should be named for what it holds, and behaviour should stay the same.

At the moment CsMallOpenApi.init stores the openid it is given (the appSecret argument) in CsMallConstant.authToken. The fetchToken success path writes the returned access token into CsMallConstant.userId. MallServiceApi then signs requests with userId and sends it as the token, and its comments have to explain that userId is really the token. I am renaming the two fields to openid and accessToken rather than keeping the old fields as aliases. Aliases would leave two names for one value, and a test that resets one of them could miss the other.

Every reader and writer has to move together: init, the fetchToken callback, MallServiceApi's empty-token check and signing, and the tests that reset or expire the token in GuimiMallTest and CsMallScreensTest. Other users of the two fields elsewhere in the project still need a look. In the signIn test, the openid field should equal what init was given, and the access-token field should equal the token fetchToken returns.